The UI updates that the account-choice job applies on the main thread are named by step numbers. The numbering skips 4 and 6, and the numbers say nothing about what each update does, so reading the job means looking up every callee. I want each update, and the activity's wait-for-VPN-stop call, named for the state it reflects. Behaviour must not change.

Right now `AccountChoiceJob` calls `applyAccountChoiceStep1`, `Step2`, `Step3`, `Step5` and `Step7`. Only their KDoc explains them: no usable subscription, servers and selection cleared, switching subscriptions, profile persisted, and done. The gaps suggest steps that don't exist, and anyone reading the job has to jump to each helper. I considered renumbering, but that stays opaque and breaks again whenever a step is inserted. So I'm naming each helper after the state its doc already describes. The activity's `awaitVpnFullyStopped` gets a plainer name in the same pass.

This is purely a rename. The bodies, argument lists, call order and `Dispatchers.Main` contexts stay as they are. The 8-second `withTimeoutOrNull` still treats a missing result as not stopped through the `== true` comparison. The helper declarations and the activity method have to be renamed together with these call sites. I still need to search the project for any other callers of the old names, probably in the activity or in tests. There is no new behaviour to test. What matters is that the project compiles with no leftover references and that any existing tests of the job pass unchanged.